The account-jobs test reaches the reminder page (WarmTips) by firing a hand-built deep link straight into the scheme router. A real user never does that. They open the Me tab and tap the module that leads there. Because the test skips that path, it never checks that the Me tab actually offers a way to unbind the phone. The test should get to WarmTips the way a user does, starting from settings and going through the Me tab's "Unbind phone" module. Other job tests that open Me-tab modules by link need the same treatment.

Right now, after the phone is bound and MySettingActivity shows the masked number, the test builds an ACTION_VIEW Intent for a talxesapp scheme URI. It aims that Intent at SchemeManagerActivity using RuntimeEnvironment's application and hands it to app.open. That jumps straight to WarmTips without touching the navigator. The order tests do something similar through an openLink helper that calls SchemeManagerActivity.startScheme directly. So none of these tests shows that the server's Me-tab modules render and route correctly.

The better route is to drive the UI. From MySettingActivity I go back, wait for NavigatorActivity, tap "Me", wait for the "Unbind phone" view and tap it. The rest is unchanged: wait for WarmTips, tap #unbind_cellphone, and continue into UnbindCellphoneActivity. The scheme router is still used underneath, because the server's modules link through it. The test just no longer reaches for it. I could keep the Intent and only add a separate check that the module is present. That would leave the real navigation untested, so I'm choosing the tap path instead. After this, the Intent, Uri, RuntimeEnvironment and SchemeManagerActivity imports go unused, and NavigatorActivity is needed.

In the order screens, openLink becomes a helper that taps "Me", waits for a named module and taps it. The coupon and followed-classes tests then use module names such as "My coupons", "Redeem a coupon" and "Followed classes" instead of scheme URIs. In the class-appraise test I'm also dropping the reflective tweak of the server's config field. One risk is that waitForView needs the Me tab's module list to load before the tap. The test should pin down that WarmTips opens from that tap and that unbinding still finishes back on WarmTips.